In ImageStyle, the code that sizes image bitmaps passes float values in a clumsy way: double literals cast to float, like `(float)200.0` and `(float) 0.3`. This is noisy and reads oddly in an otherwise simple sizing routine. I want these written as plain float literals so the code is easier to read, with the sizing results staying the same.

Both sizing blocks in ImageStyle follow the same pattern. When `scale > 1` (normal and wide images), the scale is capped at 3, the width is set to a fixed dp value converted with `DisplayMetricsTools.INSTANCE.dp2px`, and the height is derived from it. Otherwise (tall images), the scale is floored at 0.3, the height is set to the dp value, and the width is derived from it. The first block uses 200 dp and the second uses 150 dp. In all of these places the floats are written as casts of double literals, such as `(float)200.0` and `(float) 0.3`. That compiles fine but is just noise, and it is the only thing I want to clean up.

I'll replace each cast with the matching float literal: `200f`, `150f`, `0.3f`. The float values are identical, so `dp2px` receives the same arguments, and `scale` gets the same clamped value. The comparison `scale < 0.3` still compares against a double, and I'm leaving it alone so the clamping boundary doesn't shift. Nothing else needs to change. Any test should check that the computed bitmap width and height for wide, square and tall inputs, including ratios beyond the 3 and 0.3 limits, match what the current code produces.